UI tests that have to answer a modal dialog, such as the import wizard's help check or the bulk-add watchlist helper, each schedule a fixed-delay timer and scan the open shells by hand. If the dialog is late, it is never answered. Dialog answering should be reliable and written in one place.

Right now wizardHelpOpensItsGuidePage calls Display.getDefault().timerExec with a 500 ms delay, then walks every shell and presses help and close on any whose data is an ImportDialogHelper. The timer fires once. If the dialog is not open at 500 ms, nothing handles it and the modal action blocks the test. The same loop appears in WatchlistJobsTest.answerBulkAdd with a 300 ms delay and an isVisible check. I could tune the delays, but that only moves the race.

So I'm moving this into one shared helper, TestApp.whenOpen, which takes a dialog class and a callback that receives the matching shell. Each test then only states what to do with the dialog. The helper should probably keep polling until a visible shell of that type appears, then fire once. The callbacks still cast shell.getData() themselves. A test should check that help is pressed and the dialog closes even when it opens slowly.